When several devices upload sleep records at the same time, one device finishing wipes the shared upload progress for everyone. The list of uploaded dates and the uploaded count go back to zero even though other devices still have work queued. Also, a device that submits nothing can be mistaken for "submitted something" just because another device already counted uploads. Upload bookkeeping should be per-session correct: shared progress survives until every device is done, and each device's "nothing sent" check reflects only its own pass.

Right now `clearDeviceState` removes the device's entries and then always replaces `SleepUploadState.uploadedDates` with a fresh list and sets `uploadedCount` to 0. Only `MyApp.currentIndex` and `isResync` are guarded by the check that `sleepIndexesByDevice` is empty. So a second device still mid-upload loses the dates and counts its callbacks depend on. Separately, `uploadSleepDate` decides nothing was submitted by testing `uploadedCount == 0`. That counter is shared, so if another device has already bumped it, this device's empty pass is never cleared and never posts `EVENT_TYPE_RESYNC_NO_DATA` during a resync.

I'll move the resets of `uploadedDates` and `uploadedCount` inside the existing "no device left" branch, so the shared upload counters, the global index and the resync flag reset together. In `uploadSleepDate` I'll record the counter before the loop and compare it against that snapshot afterwards. This measures what this pass added without making the counter per-device, which would mean reworking every place that reads it. The snapshot assumes the count only grows during the loop. A callback that resets it concurrently could skew the comparison, but resets now happen only when no device is queued.

The submit callbacks and anything else that reads `uploadedCount` as a per-device total probably still need a look. Tests should cover several things. Two devices are queued and one clears: the shared dates and count must stay intact. The last device clears: everything resets. A device with no eligible records runs while the counter is already non-zero: its state still clears, and the resync no-data event still fires.